The custom background image path lives in a GameState field called playerName. The drag-in-progress flag for the figure lives in one called shakeEnabled. Both names hide what the fields hold, so the code that loads settings, builds wallpapers and handles touch is hard to follow. Rename them, and the misnamed overlay bitmap fields too, so each name says what it holds. Behaviour must not change.

WallpaperHelper.loadSettings reads the "custom_background_uri" preference into GameState.playerName. The wallpaper service and the configure activity then pass that field to loadWallpaper as the background path. The settings fragment uses it to decide whether the custom background checkbox starts checked. The name suggests a player's name, not a file path. In the same way, shakeEnabled only serves as the drag flag in ConfigureWallpaperActivity's touch handling, as its own comment admits. The nullable bitmap built from bodyOverlayDrawable is called shadow in the service and backgroundBitmap in the activity. I rename these to customBackgroundPath, dragging and overlayBitmap. A comment saying one field "doubles as" another is weaker than a correct name.

The change is a pure rename. The preference key "custom_background_uri" stays as it is, so stored settings still load. I also replace the fragment's Intrinsics.areEqual XOR expression with a plain isEmpty check joined by && to the permission check. That gives the same result. PrefsTest and the Kotlin test reset helper and drag assertions need to use the new names. The tests should still pin down that the stored path loads into customBackgroundPath and that ACTION_UP clears dragging. Other uses of the old names across the project still need a search.